The activity that lists the classrooms a user has joined builds its request path from a hard-coded string, "/moocapi/classroom/my/list". Endpoint paths should live in one shared place, so that a path change or a deployment with a different API prefix needs one edit instead of a search through every screen that calls the API.

In EaseConversationListActivity the classroom list request is a GsonRequest GET. Its URL is prefs.getServerUrl(), then the literal "/moocapi/classroom/my/list", then the access_token and userName query parameters. On success it adds resp.getResult() into classrooms. The literal is the only part of the endpoint tied to this screen. The project probably already collects endpoint paths in com.mibetia.qds.protocol.RequestUrl, so I will add a GET_MY_CLASS_ROOM_LIST constant there holding exactly "/moocapi/classroom/my/list" and reference it here, adding the import. Putting the whole URL, with the server prefix and query string, into one helper would go beyond what is needed. The token and user name come from prefs at call time, so they should stay inline.

The risk is string drift. The constant must keep the leading slash, because the server URL is concatenated directly in front of it, and it must not include the "?", which is still added in the activity. Other callers probably use the same literal and should be checked. A check should pin down that the final URL is byte-for-byte the same as before.